The claim pager binding, like the other view-binding classes, depends on the unclearly named c3.a_2 interface and its b_2.a lookup helper. It should use the standard AndroidX view-binding interface and child lookup, so it reads clearly and works with code that expects ordinary bindings.

ClaimPagerBinding2 implements c3.a_2 and finds its children through b_2.a(rootView, id). The names say nothing about the role of either one. Inside the missingId block, bind looks up tlClaims before vpClaims and breaks out on the first null, so when both are absent the error names tlClaims. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. That helper also returns null when nothing matches, so the break-on-null checks and their order stay as they are. The same swap is happening in the sibling bindings, among them PpobPaymentPagerBinding, TopUpBinding and TabPagerBinding, and it is better to keep one convention across all of them than to wrap the old helper.

ViewBinding declares getRoot() and not b(). TopUpBinding renames its root accessor for this reason. This class's root accessor still needs a look, and if it is named b() it must become getRoot() or the class will not compile. Any caller that used b() needs the same check. A test should bind a layout that has both views and check that the fields come back set and the root is the same ConstraintLayout instance. It should also bind a layout with both views missing and check that the error names tlClaims.